Several history and record list screens still keep a `currentPositon` field that the slide edit and delete handlers write to. Nothing reads it anymore, because deletes now remove the row by its uid. The leftover field and its stale comments mislead readers about how removal works. Clean this dead state out of these screens.

In this activity, `slideEditClick` and `slideDeleteClick` both store the clicked position in `currentPositon`. The field's comment calls it the row of the last edit or delete click. Removal after a confirmed delete already goes through `deleteUid`: `deletePigletRlt` drops the row whose uid matches. So the position is written but probably never read. A stored index would also be fragile if the list refreshes or pages while the dialog is open, and the uid-based path avoids that. I drop the field, its comment and both assignments rather than re-wiring something to use it. Before that I still need to check that nothing else in the file reads `currentPositon`.

The same leftover exists in the sibling screens: FinishPigQuery, QueryBreeding, QueryTraining, QueryEstrus, QueryHeat, MaterialReceive, ImfcontentTest and ToBornRecordDetail2/3. Each gets the same cleanup. Some nearby comments there still say the position is stored for the success callback, which is no longer true. Behaviour should not change. A test should confirm that confirming a delete still removes exactly the row with the captured uid, even after the list reloads.